The search top item binding, and the sibling layout bindings, still use unclear method names (I0, E0, F0, J0, L0) and an argument order that don't match the standard androidx data binding API. They should build and behave like ordinary generated bindings: map views, track pending rebinds, support full invalidation, and reject variables. This lets them work with the standard library and be maintained like any other binding.

Right now SearchTopItemBinding maps its four slots through I0(view, 4, sViewsWithIds). It calls L0() after setting mDirtyFlags to 0x1, and overrides E0, F0 and J0. J0 takes the field id before the object. The card at slot 0 is cleared through this.cardView. These names don't line up with ViewDataBinding as the rest of the code now expects it. So the class has to use mapBindings(bindingComponent, view, 4, null, sViewsWithIds), with null because this layout has no includes, and requestRebind. It has to override executeBindings, hasPendingBindings and onFieldChange, whose parameter order is (localFieldId, Object, fieldId). The slot count stays at 4, and the body logic stays the same: clear flags, return false, compare against zero.

I'm mirroring what GalleryBinding, EditPhotoBinding, PaymentProceedBinding and InboxFooterBinding get instead of writing a shared helper. These classes are all uniform generated-style bindings, so keeping them identical is simplest. The standard base probably makes invalidateAll and setVariable abstract. I add both: invalidateAll re-marks the single dirty bit and requests a rebind, and setVariable returns false because the layout has no variables. The superclass field for the card appears to be secondaryView now, so I cast that; SimilarItemsBinding's constructor still needs a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false and that the root carries the binding under R.id.dataBinding.